The parameter-enrichment code in DeltaDNAAgent assigns the incoming params to a local newParams. The name suggests a copy, yet it is the same object, so the caller's JSON is filled in place. That misleads readers about the mutation. The code should state plainly that it mutates the caller's object, with behaviour unchanged.

Right now, when params is null, a fresh JSONObject is created. Then newParams is set to point at params, and appVersion, psdkVersion, ttpversion, timeSinceInstall and timeInSession are put on it. appVersion is only put when mAppInfo and its getAppVer() are non-null. The two time values are cast to int. After that the method returns either the merge with mExtras via TTPUtils.mergeJsons or the object itself, depending on noExtras. Because newParams is only an alias, the separate name adds nothing. A comment has to warn that the caller's object is mutated, which shows the name is misleading.

One option is to make a real copy so callers are not touched. That would change behaviour: callers may rely on seeing these keys afterwards, and I haven't checked whether they do. So I keep the in-place mutation. I drop the alias and use params directly, and I reword the comment to say the object is filled in place. Nothing else in the method changes. That includes the exception handling and whether mergeJsons mutates its first argument, which I'd still need to look at. A test should pin down that the returned object carries the five keys and that the caller's passed-in object carries them too.